On the "my renters" list screen, if the renter data with a top image URL arrives while the user is away from the screen (its window stopped), the top image never shows up after the user returns. The banner stays empty until something else triggers a reload. Images that arrive while the screen is in the background should still appear once the user comes back.

PendingSizeImageTarget waits for the ImageView to have a width before notifying the size callbacks. It does that through a pre-draw listener. Today that listener removes itself on the first onPreDraw no matter what, even when view.width is still 0. While the window is stopped nothing is laid out, so the first pre-draw can see a zero width. The listener then goes away and the callbacks stay queued until some later getSize call that may never come. That is how the top image gets lost after the user returns. The fix is to call notifyCallbacks and remove the listener only when width is greater than 0. A zero-width pass then leaves the listener in place for the next pre-draw, and once layout produces a width the callbacks flush. onPreDraw still returns true so drawing is never blocked. The removal keeps its isAlive guard. I also need to update the comment that described the old behaviour.

For the test, Robolectric's stop() does not stop the window by itself. So I pause and stop the controller, mark the window token stopped through WindowManagerGlobal.setStoppedState, and then feed showRenterData a MyRenterListResp with a topImgUrl. I idle the main looper a few times, clear the stopped state, and restart and resume the activity. The test then asserts that ivTopImg ends up with a drawable.